Tidy up the main menu screen code. Reading the help topics goes through temporary variables that are declared and then assigned a line later. Building the menu copies the label array into a second name for no reason. Behaviour stays the same: same help topics, same menu items and colour. The code should read more directly.

Right now loadHelpTopics declares `text`, assigns it from TextUtil.loadResourceText on the next line, and then does the same split declare-then-assign for `records` from TextUtil.parseTable. I can fold both into one declaration that passes the loaded text straight into parseTable. The null check on `records` in the loop stays as it is, so a missing or empty table still yields no topics. The order of calls doesn't change, so the resource is still loaded once before parsing.

In the paint path, `items` is only an alias for `labels`. It serves no purpose beyond naming the array twice. I'll drop it and use `labels` for the byte count that sizes the menu and for the addItems call with 0xF8F4EE. Nothing else in the file should refer to `items`, but I'll check before removing it. A quick check should confirm the help topics and the main menu entries come out unchanged.